The validator and several other classes read rejection reasons, error codes and binding modes from a constants holder named `_02V`. The name says nothing about what the constants are, so code like `rejectionReason = _02V.A0C` is hard to read and review. The holder should get a meaningful name at every use. Behaviour, including which reason each check produces, must not change.

In the file validator, the checks set `rejectionReason` from the `_02V` holder. A missing or disallowed MIME type gives `A00`, a negative size gives `A0N`, a zero size gives `A0C`, and a size over `maxSizeMb` whole megabytes gives `A01`. Other classes use the same holder for the same kind of integer codes. Examples are `WassGroupMuseCreator` mapping error codes, `RewriteExpressionsViewModel`, and several lazy view or state bindings that pass `A0C`. The values seem to work as ordinal-style `Integer` constants, so I'm renaming the class to `OrdinalConstants` at every import and use. I'm keeping the field names `A00`, `A01`, `A0C`, `A0N` and `A0Y`, which keeps the rename mechanical. Renaming the fields too would mean guessing what each value means at every call site.

The class declaration and every remaining reference across the project, including Kotlin files, have to move together, or the build breaks. I'll search for any leftover `_02V`. In the view model I'll also give `_0T9` and `_1SA` readable names while I'm there. No logic changes. A test of the validator should confirm that null or disallowed types, negative sizes, zero sizes and oversized files still map to the same reason constants.